The navigation route classes build their lazily created serializers through TextUtils2 in app.util, which is a text-helper class and an odd home for a lazy-value factory. Some routes call lazyOf and others call lazy. Routes should share one clearly named lazy helper so the code reads plainly.

Each stateless route, such as NotificationsScreen, keeps a static Lazy field built by TextUtils2.lazyOf with an integer kind (21 here) and LazyThreadSafetyMode.PUBLICATION. The serializer() method reads that field. Two of the Auth routes call TextUtils2.lazy instead, and SuggestBiometricLoginDialog imports an unclear lazy.Lazy type rather than kotlin.Lazy. I want every route to create its serializer holder through Lazies.lazyOf in the util package, keeping the same kind numbers and the same PUBLICATION mode, so that behaviour stays the same and only the import and the call site change.

This class only needs the import swapped and the call pointed at Lazies. The sibling routes need the same treatment: the Driver, Auth and Home screens and dialogs, plus EmptyScreen. The Lazy type in SuggestBiometricLoginDialog and in AboutScreen should also become kotlin.Lazy. A small test should check that serializer() returns the same instance on repeated calls and that each kind number still gives its route's serializer.